Conflict detection compares files that would take the same name on quality, source, codec and resolution, all read from the release name. Many names carry none of these tags. The difference records cannot hold "unknown" for a file. That gap needs to be representable so files without tags can still be compared.

Today DifferenceType.Quality, Source, Codec and Resolution each hold a list of non-null values: List<VideoQuality>, List<VideoSource>, List<VideoCodec> and List<String>. The new per-file metadata reads these facts from the name, and when a tag is missing each one comes back null, as the detect calls and the resolution regex do. If the lists stay non-null, building a difference either has to drop files, which breaks the positional link between a value and its file, or invent a placeholder. Making the element type nullable keeps one entry per file, in order, and lets "unknown" show up as a real value.

FileSize and CreationDate stay non-null. The metadata always gives a size (with sizeKnown as a flag) and a creation date that falls back to the epoch. Callers that read these lists probably need a look for null handling when they format or rank values. Tests should check that a file with no codec tag still shows up as null in its position, and that differences are still reported when only some files have the tag.